The Wire message classes for the cartoon-face API, ImgShape and ImgServerResponse among them, are not written against Wire's normal types. They rely on a helper class whose name and package are unclear for unknown fields and for starting toString output. Their encode and decode overrides also leave out the IOException that the adapter calls inside them can throw. Each message should hold its unknown fields as an okio ByteString and declare the exceptions its adapters can throw. This keeps the classes compiling against the Wire runtime and consistent with the request and landmark messages that are being added next to them.

Today ImgShape takes an unknown-fields value of type UnknownFields from the je package. Its three-argument constructor passes UnknownFields.EMPTY, and it hands that value to super(ADAPTER, unknownFields) in AndroidMessage. Its toString seeds its StringBuilder through DebugLog.newStringBuilder from a0. The purpose of both helpers is unclear. Wire's message base class and Builder.buildUnknownFields work with okio's ByteString, so the type ImgShape uses probably does not line up with what its superclass expects. The reverse encoder also calls writer.writeBytes(value.unknownFields()), which points the same way. The new Coordinate and ImgServerRequest classes already use ByteString and ByteString.EMPTY, so I want ImgShape and ImgServerResponse to match them.

The adapter methods also need fixing. encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader) call ProtoAdapter.INT32.encodeWithTag, writer.writeBytes and reader.beginMessage. Those calls probably declare IOException. An override that declares nothing then cannot let that exception out, so it fails to compile. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers of ADAPTER.encode and decode, which already expect IOException, and it would differ from the new classes. Declaring throws IOException is the smaller change and the more honest one.

For toString I move to a StringBuilders.startWith helper in a plain common package rather than keep the a0 dependency. I expect it to do nothing more than start a builder with the given prefix, ", height=" here. The final replace step then turns the leading ", " of that prefix into the class name, as Coordinate does. That needs checking so the output does not change. The public constructor ImgShape(int, int, int, UnknownFields) becomes ImgShape(int, int, int, ByteString). Any caller that passes the old type will break, so I still need to search the project for such callers. ImgServerResponse gets the same import, constructor and throws changes, and the other message classes probably need the same review.

A test should build ImgShape with nonzero values and round-trip it through ADAPTER.encode and decode. It should check that the forward and reverse encoders give the same bytes. It should also check that zero fields are left out, that unknown fields survive newBuilder and build, and that toString still prints each field under its name.